In the space feed's presence bar, tapping a member's avatar should open that member's profile. The bar's click callback now hands over the avatar itself, and its first value can no longer be trusted to be the profile id, so the tap can lead to the wrong profile or none. The presence view model's change handler also takes a plain Kotlin function now. Separately, the "new activity" badge should count as dismissed only when the member actually saw it. It must also be possible to dismiss or refresh it from outside the fragment.

In `BaseSpaceFeedFragment`, the avatar bar is wired with `dataChangedHandler = MNAction { ... }`, and with an `onAvatarClickListener` that reads the first argument of `debouncedBiConsumer` as a `profileId` and ignores the second. The presence handler's type is probably a plain `() -> Unit` now, so I pass a bare lambda that still calls `model.markDirty()`. For the click I take the avatar from the second argument and navigate with `NavigateToProfile(avatar.person.id)`. The person behind the tapped avatar is the one thing the listener is sure to receive, so I read the id from there and stop assuming the first argument is an id.

`dismissFloatingBadge` only tracks `trackNewActivityBadgeDismissed` when `isFloatingBadgeEnabled()` is true, and then hides the badge either way. I define that check here as a private helper reading `feedComponent.recyclerComponent.model.shouldShowFloatingBadge`. That way, dismissing a badge that was never displayed does not report a dismissal. The check runs before `hideFloatingBadge()`, so the order of those two calls is what makes the tracking correct, and it has to stay that way.

Code outside the fragment needs to call into it, in the same way other screens route their actions through helper classes. So `dismissFloatingBadge` becomes public and `refreshFeedBadge` becomes internal. The callers that rely on this still need a look. Tests should pin three things: an avatar tap navigates to the profile of `avatar.person.id` whatever the first argument holds; dismissing while `shouldShowFloatingBadge` is false hides the badge without tracking; dismissing while it is true tracks exactly once.